When a bubble chart is created with default settings, every bubble plot gets a label that shows only the series name. That label is only meant for force bubble plots. Ordinary bubble charts should not get it, so their defaults stay clean.

In createDefaultCondition, the default ConditionAttr first gets a tooltip condition from createDefaultTooltipCondition. Then createDefaultAttrCondition4Force is called with no check at all. The comment there even says it runs for every bubble plot, not only force ones, and adds a series-name-only label. The method name and that comment point to a force-only default that has leaked into all bubble plots. The code right after it already branches on plot.isForceBubble() to pick alpha 1.0 versus 0.7. So the plot knows its own type at this point, and guarding the call with that same check is the natural fix. Moving the check inside createDefaultAttrCondition4Force would also work, but it would hide the intent, and other callers of that helper still need a look.

The tooltip and alpha setup stay as they are. A test should build a default non-force bubble plot and assert that its default condition has no series-name label. A second check should confirm that a force bubble plot still gets it, and that the alpha values are unchanged for both kinds.